The app timer service decides between an "add time" request and a usage warning by looking at whether a positive extend_time extra is present. As a result, an add-time request that arrives without that extra is treated as a warning. The PIN-check flag is also read from an extra that senders do not appear to use. The service should recognise an add-time request by its intent action, use the standard 10-minute extension when no amount is given, and honour the real PIN-check extra. Otherwise, users asking for more time see the wrong screen.

Today `AppTimerService` reads `extend_time` with a default of 0. Only when the value is positive does it call `showPasswordConfirmPageToAddTime`, passing the `from_warning` boolean. Every other intent goes to `showWarning`. An extend request with no amount therefore looks exactly like a usage-limit callback, and the confirm page never opens. I want the intent's purpose to drive the choice, not the payload. So I'll check for the `com.samsung.android.forest.APPTIMER_EXTEND_TIME` action. If `extend_time` is missing, I'll default it to `AppTimerExtendLimitType.EXTEND_APP_TIMER_10_MIN.minutes` rather than a literal. The PIN flag will come from `extend_apptimer_pin_check`.

One edge case: a caller that sends the action with an explicit 0 now reaches the confirm page with 0 minutes. Before, that would have fallen into the warning path. The other direction also changes: an intent with a positive `extend_time` but no action now goes to `showWarning`. Whatever builds these intents, probably the warning popup's add button and the suspend screen's extend dialog, needs a look. They must set the action and the pin-check extra, or add-time requests will silently become warnings.

The repository API also moved. `getAppTimerBy` now emits a list, as the new `AppTimerGroupRepository` and `GetAppTimerUsageUseCase` use it. So `showWarning` has to take `.first().firstOrNull()` and still return early when no timer matches `circleId`. `buildSummary` now receives `DeviceSerial.MY_SERIAL.value` instead of the serial object, presumably because it expects the raw serial. The observer-id decoding, `observerId % 1000` for the timer and `/ 1000` for the minutes, stays as it is.

A test should cover four cases:
- An intent with the extend action and no amount opens the confirm page with ten minutes.
- The pin-check extra is passed through.
- An intent without the action goes to `showWarning`.
- `showWarning` does nothing when the repository emits an empty list.